On the tax-saving dashboard, the order-history action's enabled state does not follow whether there are pending orders. The pending-order flag drives a different property of the action instead. The action should be enabled only when pending orders exist and disabled otherwise, so it matches the actual order state.

The action list in TaxSavingViewModel builds the ORDER_HISTORY DashboardAction with keyValue set to pendingOrder.isNotNullOrEmpty(). So the pending-order check feeds keyValue, and isEnabled is probably left at its default. That is the wrong property for what the dashboard needs. The fix is to pass the same expression to the named isEnabled parameter. keyValue then falls back to its default. I keep the named-argument form rather than a positional one. DCA and RETURN pass a bare false in the fourth slot, and I still need to check which parameter that binds to so I don't mix the two meanings up again. Nothing else in the list changes.

Null and empty pendingOrder should both give a disabled action, because isNotNullOrEmpty covers both cases. Any UI that read keyValue for this action needs a look, since it will now get the default. A test should build the actions with a null, an empty and a non-empty pendingOrder. It should assert ORDER_HISTORY's isEnabled in each case and confirm that DCA, RETURN and HELP come out unchanged.